When the SIGNUP_UI_COMPOSE_ENABLED flag is on, TV sign-up should open the Compose sign-up screen, and that screen should create the account. Today the TV sign-up activity and fragment are not wired for Hilt injection, and their creators take no typed argument. So the flag-driven path cannot be used end to end.

TvSignupActivity extends Hilt_TvSignupActivity, but it has no @AndroidEntryPoint annotation, so nothing generates that base class or injects the activity. Its companion is a plain ActivityCreator with no argument type. TvSignUpFragment has the same problems: no entry point, and an untyped FragmentCreator. I am annotating the activity with @AndroidEntryPoint(FragmentActivity::class) and typing its creator with TvSignupArgument. That way callers launching it through the navigator pass the same argument type the fragment receives. The explicit-base form matches how the project already writes Hilt_ parents. The fragment gets @AndroidEntryPoint(SignUpFragment::class) on a new shared SignUpFragment base, which holds the view model, navigation observation, page view and Back handling.

Other places still need checking: the TvSignupArgument type, any newInstance call sites, and the TV sign-in navigator module, which picks the Compose path when the flag is on. A Robolectric test should turn on only SIGNUP_UI_COMPOSE_ENABLED and call showSignUp through provideTvAccountSignUpNavigator. It should then find the Compose root and check that completing the form creates the account at the local auth service.